Code across the app, including the flash-news Kamis fragment, the sliding pane layout, the watchlist dialogs and repository, the cloud-store strategy, search, snapshot utilities and the WebView initializer, still logs through the old unnamed.Logger class. The codebase is standardising on unnamed.Logger18, and these call sites need to move over so that logging goes through one logger consistently. Log tags, messages, levels and attached exceptions must stay exactly as they are. The only difference is which logger type the calls resolve to, and the fragment's internal logger() accessor should hand back the new type.

In FlashNewsKamisFragment, logging happens in two ways. The internal logger() accessor returns Logger.ofDefault() and is used in the catch block that reports "load dsl error". Other call sites go straight to Logger.ofDefault(), including the warning when MiddlewareProxy.getCurrentPageFragment() returns null, the "start createDslPage" debug line, and the success and failure messages inside the DslRenderCallBack. Every one of these depends on the unnamed.Logger import. The same pattern, a direct Logger.ofDefault() call with a tag and message and sometimes a throwable, appears in the other files taking part in this migration.

The need is a switch to Logger18. Judging by the calls here, it exposes the same ofDefault() factory and the same d, w, e and i overloads, including the ones that take a throwable. That makes this a mechanical rename: change the import and every reference, and leave the arguments alone. I considered keeping the old Logger name through an import alias. I don't want that, because it hides which logger is actually in use, and mixed files would become confusing. A full rename also leaves grep with no remaining Logger references.

The return type of logger() changes from Logger to Logger18. It is internal, so other code in the same module may call it and rely on that type, and those callers still need a look. Anything else in the module that still imports unnamed.Logger also needs to be checked and brought over, or deliberately left alone. I have to confirm that Logger18 really provides every overload in use: w with a throwable in ScreenSnapshotUtils, e with a throwable in CommonStrategy, i with a throwable in the Java WebViewInitializer, and d with a throwable in the action dialogs. The Java file needs the same import change with a semicolon. CommonStrategy also imports LogUtil, which is a different class and stays as it is.

Behaviour should not change, so compilation is the main test. A small check should confirm that logger() returns a Logger18 instance. If Logger18 can be intercepted in tests, the fragment's null-fragment path should still emit its warning with the same TAG and the text "fragment == null and degradeFromV2".